The generated binding classes no longer agree with the field names declared in their base binding classes. The brightness binding still reads and writes mBrightness, mPower and mViewModel, while the base class now names these fields differently, so the class no longer builds. Bring the brightness binding, and its sibling bindings, back in line with the base-class field names. Setters and the seek bar callback should behave exactly as before. The data-binding layer has to compile and keep updating the UI correctly.

The brightness binding keeps three bound values: brightness, power and the view model. Each setter stores its argument in a field, sets a dirty bit under synchronized(this) and requests a rebind. executeBindings copies the fields into locals before it uses them, and onProgressChanged copies the view model into a local before the null check. The fields are probably declared in the base binding class (ItemBrightnessBinding), not here. That base class now uses brightness, power and viewModel instead of the m-prefixed names, so every reference in this subclass must be renamed to match. The other bindings get the same treatment, following whatever each of their base classes declares. Most move from mViewModel to viewModel, but ThingEditBinding and DraneRelBinding3 go the other way, so I check each base class rather than applying one rule everywhere.

One catch is shadowing. executeBindings already declares locals named brightness, power and viewModel, and onProgressChanged one named viewModel. With the fields now sharing those names, a plain "brightness = brightness" would read the local itself. So I qualify the field reads as this.brightness, this.power and this.viewModel. I keep the locals under their current names, because the rest of executeBindings and the listener body use them, and renaming them would spread the change. The comment in onProgressChanged that mentions mViewModel also gets updated so it names the right field.

Nothing about behaviour should change. The dirty-flag values, the copy-to-local pattern and the dropping of progress when there is no view model all stay as they are. A test should pin down three things. Setting brightness, power and a view model still updates the views. A seek bar change with a view model set still reaches it. A change with a null view model is ignored without an exception.